The mall goods-detail test stops after checking sharing. It never covers the size selector, which should open the goods' sizes on a screen of its own and list them. That path is untested, so a regression there would go unnoticed. The mall tests, like the other screen tests, also print a lot of log noise that hides real failures. The goods-detail scenario should go on to cover the size screen, and the test class should run quietly.

The goods-detail test in MallTest opens a product and checks the share flow, asserting that one more Weibo request is sent. It stops there. Tapping R.id.selected_lay on the detail screen should start VGoodsSizeActivity, and nothing checks that this happens or that the stub server's sizes show up in its list. I'll add the tap, take the started screen with Screens.next(good), assert its type, and use the existing list helper to check that R.id.lv_content on its decor view holds 3 rows. The stub mall data should probably give that count for this good, and I need to confirm it. The test should pin down that the right activity is started and that the sizes actually load.

For noise, the other test classes are getting a JUnit rule built from Screens.quiet(), held in a public final TestRule field annotated @Rule. MallTest should follow the same pattern rather than silencing logs in @Before, so that the setup stays in one shared helper. I also need to import Rule, TestRule and VGoodsSizeActivity. Screens.quiet() probably has to exist in the shared test helper, and I still need to check that it is there.